Songs kept on a removable card (the location named by SECONDARY_STORAGE) are not covered by the tests, and the card scan can list songs twice. SongsListProvider scans the parent of the card, and that parent may also hold the primary storage it has already scanned, so the same song appears more than once in the list. The tests should show that SongsListProvider and SongsManager both find songs on the card and list every song exactly once. They should also show that a database version upgrade leaves the favorites empty.

The test class extends MusicFolder, which points external storage at a temporary folder. Today its setup builds a song tree, including a mixed-case file, a text file and a WhatsApp chat file, and then clears SongsFetcher's static listOfSongs through ReflectionHelpers. The SongsManager test checks only that titles come from file names and that non-mp3 files are skipped. The SongsListProvider test checks the titles found under external storage. Neither test puts anything on a removable card, so the SECONDARY_STORAGE branch of loadSongs never runs with songs present, and a duplicate would go unnoticed because both tests compare title sets.

The duplicate comes from SongsListProvider passing REMOVABLE_MEMORY.getParentFile() to the fetcher and appending the results to the list the first scan already filled. When the card's parent also contains primary storage, every primary song is fetched again. The fix in the provider is to scan the card directory itself. To reproduce the real layout in the tests, MusicFolder needs to place the temporary folder beside the card, under the card's parent, and to expose the card as a file built from SECONDARY_STORAGE.

This class needs a way to put a song on the card and a way to clean up afterwards. The card path comes from the environment, not from the TemporaryFolder rule, so nothing removes it automatically. A file left behind would leak into the next test's counts. I use an @After method that walks the card tree and deletes entries in reverse sorted order, so children go before their parents. It skips the walk when the card does not exist. A small helper creates a card file, and its parent directories, at a relative path.

The tests then assert counts as well as title sets. For SongsListProvider, the titles should be Real One, TWO, card and three, with exactly 4 entries. With the old scan of the parent, the count would be higher. For SongsManager, I mark the temporary folder as removable through ShadowEnvironment.setExternalStorageRemovable, put four.mp3 in a subfolder of the card, and expect one, TWO, three and four among the titles, no Mixed or notes, and 5 songs in total. How SongsManager decides to include the card still needs a look. It probably keys off removability, and the subfolder placement checks that the card scan recurses.

The reset of SongsFetcher.listOfSongs belongs with the other static resets in MusicFolder's @Before, so every subclass starts clean. Here, that means dropping the reflection call from setup and the ReflectionHelpers import, and adding the imports for the file walk, HashMap and the removable-storage shadow. Because the static list is appended to across scans, losing this reset would make the new count assertions flaky, so I keep it in the shared base.

Last, the database test should pin down upgrade behaviour. Calling onUpgrade with versions 1 and 2 should drop both tables and recreate them, so getFavoriteSongs afterwards returns a count of 0. This extends the existing test that fills the all-songs table, and it guards against an upgrade that keeps stale favorites or leaves the tables missing.